EventParamHelper's method for setting a stat parameter is now called putParam, so callers still using the old addParam name no longer match the helper. TopicPresenter is one of them. It has to keep attaching its page-level event params under the current name. Otherwise topic-detail stats lose enter_from and the publish-post click fields, or the code fails to build.

In its setup, TopicPresenter wraps the caller's paramHelper in a new EventParamHelper named after the class. It then calls addParam three times: enter_from set to topic_detail_page, publish_post_icon_click_event_click_by set to detail_repost, and publish_post_icon_click_event_content_type set to repost. That statContext then goes into TopicEventReporter when the host activity is an AbsActivity. The fix is to keep these three keys and values exactly as they are and only call putParam instead. Adding a local adapter or a fallback would just hide the rename.

Other addParam calls need care. In ArticleFeedLoader, p.addParam is called on a different parameter object, so it probably stays as it is. I only switch calls made on EventParamHelper instances, like the share_type call in TopicDetailOpener. I still need to check whether putParam replaces an existing key rather than appending one. A test should confirm that events built from statContext still carry all three params with these values.